In the live classroom list, signing up for a live video can show the wrong details once the request finishes. If the user taps a different video while a sign-up request is still in flight, the success dialog shows the start time of the newly tapped video. That video also gets marked as signed up, and the "signed up" icon lands on the wrong row. The confirmation, the flag and the icon should all belong to the video the user actually signed up for.

Right now the sign-up flow reads from the fragment's current selection at two different times. The command's buildBody sends selectedVideo.vdoid. Later, the handler's success branch also reads selectedVideo: it uses selectedVideo.startTime for the dialog's date, sets selectedVideo.signup = true, and finds img_sign_up inside signUpItemView. The signingUp flag only stops a second request from starting. It does not stop the user from tapping another item, and that tap probably reassigns selectedVideo and signUpItemView. So when the response arrives, those fields may point at a different video and row than the one the request was for. buildBody may run later than the tap too, so even the vdoid sent could be off.

My fix is to take a snapshot when the request starts. Inside the !signingUp guard, I copy selectedVideo into a new field, signUpVideo, and signUpItemView into signUpVideoView. Then buildBody and the success handler read only the snapshot. I don't want to lock selectedVideo while a sign-up is pending, because other actions in the fragment probably depend on it. Since the snapshot is taken inside the guard, it cannot be overwritten until signingUp is reset. That reset still needs a look, to confirm it happens on every outcome. Other branches of the handler that still read selectedVideo may need the same treatment. A recycled list row is still an edge case: if the view gets reused, signUpVideoView could point at another item.

A test should start a sign-up, change the selection before the response comes back, and then check three things: the dialog time, the signup flag and the icon all belong to the first video, and the vdoid sent is that first video's.